The page-change listener in the onboarding slider has callback parameters named `i`, `v` and `i1`. The names say nothing about what each value holds, so the slide-selection logic is harder to read and change. Give them names that tell the reader what each argument means.

The anonymous ViewPager.OnPageChangeListener in SliderActivity takes a page index in onPageSelected. It passes that index to drawDots. It then checks the index against slideLayouts.length - 1, and on the last slide it turns the Next button into "Start" and hides Skip. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, use `i`, `v` and `i1`. A reader has to look up the interface to know which is the position, the offset fraction or the pixel offset. I'll rename them to the framework's own terms: position, state, positionOffset and positionOffsetPixels. This matches the interface documentation and keeps later edits to the empty handlers clear.

This is a rename only. Argument order, the last-slide comparison, the drawDots call and the button text all stay as they are, so behavior does not change and no new test is needed. If there is an existing onboarding test, it should still pass. The other places touched by this cleanup probably need the same kind of renaming and should be checked for consistency.